On the camera screen with a self-timer set, tapping the shutter again while the countdown is running starts another countdown, so one session can take several pictures. Holding a volume key does the same, because each key repeat counts as a new shutter press. A countdown that is still running when the screen is closed also keeps going and fires its capture afterwards. The wanted outcome is one picture per countdown and per key press, and no capture once the screen is gone.

Today onCountDownTimerCapture builds a CountDownTimer in a local variable and starts it on every call. Its onTick updates lblCountdown, and its onFinish flashes viewFlashTake, hides the label and calls cameraSky.takePicture. Nothing records that a countdown is already running, so a second tap starts a second timer and two captures happen. The activity also holds no reference to the timer, so it can never cancel it. In dispatchKeyEvent, both volume keys call onTakePicture on every ACTION_DOWN. A held key sends repeated ACTION_DOWN events, so one long press fires the shutter many times.

I'll move the timer into a field. If the field is non-null, onCountDownTimerCapture returns at once, so a tap during a countdown is ignored rather than restarting it. Restarting would also be a reasonable choice, but the intent is one picture per countdown. onFinish clears the field before it starts the capture so the next tap works again. I'll override onDestroy to cancel a pending timer, which stops onFinish from touching views or the camera after teardown. For the volume keys I'll capture only when event.getRepeatCount() is 0, and keep consuming both down and up events so the volume still never changes. The timer == 0 path probably goes through onTakePicture without a countdown, and that needs a look so its behaviour stays as it is.

A test should check several things. Two taps during a 3 s countdown give exactly one takePicture. A tap after the countdown finishes starts a new countdown. Destroying the activity mid-countdown gives no capture. A volume key held with repeats gives one capture, and the volume level is left unchanged.